The upload socket thread still uses download-side names. Its callback field, its getter and setter, and its retry counter are all named as if the class handled downloads. The activity that starts the upload speed test also has to call a setter named for downloads. A sibling upload service has the same kind of mix-up in its constructor parameter. The naming should match the upload role so the code reads correctly and is less likely to be wired to the wrong callback.

UpSocketService holds an UpCallBack in a field called downCallBack. It exposes it through getDownCallBack and setDownCallBack. Its handler uses it to report errors, per-chunk lengths, running totals and completion. The retry loop logs an upload-retry message but increments a counter named downnum. This is probably a leftover from copying a download class. Behaviour is fine, but a reader sees "down" throughout an upload path, and callers such as TestSpeedNewActivity end up writing setDownCallBack(upCallBack), which looks like a mistake.

I'm renaming, not adding aliases. Keeping the old getter and setter as deprecated wrappers would preserve compatibility, but these are app-internal classes. I would rather every caller move to setUpCallBack and getUpCallBack so the misleading names disappear. Handler cases 1, 2 and 3, the lengths accumulation and the log text stay as they are; only identifiers change. The callback is still not null-checked, just as before, so a caller that forgets to set it fails the same way it always did.

Other things have to change with it. TestSpeedNewActivity's upload test must call the new setter. I still need to search the project for any other uses of setDownCallBack or getDownCallBack on UpSocketService. In SocketUpService, the constructor parameter named downCallBack feeds a field called upCallBack, so I'll rename the parameter to match. Its type stays DownCallBack, since changing types is outside this cleanup.

There is no new behaviour to test. A compile of the whole project is the real check, and the upload speed test should still report lengths and finish as before.